The IRL broadcast router does not compile. Its calls to the settings router, to the stream-key error dialog helper and to the Twitch alert dialog router still use named arguments that no longer match the parameter names those APIs declare. These include `settingsDestination`, `screenName`, `streamKeyErrorType`, `onCancelClickListener`, `context`, `listener`, `negativeButtonModel`, `displayString` and `onClickListener`. The router should build again and behave as before: phone-verification routing, the phone-verification dialog, and the end-stream confirmation with its end and cancel buttons.

The router does three things. `routeToPhoneVerification` opens the phone-number settings through `settingsRouter.showSettings`. `showDialogForPhoneVerification` asks `streamKeyErrorDialogHelper` for the phone-verification-required error dialog and passes an empty cancel lambda. `showStreamEndConfirmationDialog` builds an alert dialog with two `TwitchAlertDialogButtonModel.Default` buttons: one invokes the success callback and dismisses, the other only dismisses. Every call uses named arguments, and those names have drifted from what the callees now declare. Kotlin matches named arguments by name, so nothing here compiles.

I will keep the named-argument style and rename only the labels: `destination`/`entryPoint`, `errorType`/`onDismissListener`, `activity`/`positiveButton`/`negativeButton`, and `text`/`clickListener` on the button models. I could switch to positional arguments, but that would tie correctness to parameter order. In the dialog call, two same-typed button models could then be swapped without any compiler warning. The values passed stay exactly as they are; this is a pure rename. Before committing I still need to check a few things against the declarations: that `entryPoint` really should take `screenName`, that the empty lambda now lands on a dismiss hook rather than a cancel hook, and that the old `listener` slot was the positive button. Other callers of these APIs probably need the same fix. A useful test would check that the end-stream dialog's positive button calls `successCallback` and dismisses, while the negative button only dismisses.